The tiffin list screen builds a brand-new Volley request queue each time it fetches data, so refreshes keep adding queues and worker threads that are never shut down. The screen should reuse one queue for its lifetime and stop it when the fragment goes away.

Right now the fetch method in TiffinListFragment stores into the requestQueue field, but it overwrites it on every call. On SDK_INT 19 or lower it sets up a TLS 1.2 stack first, and on newer devices it uses the default Volley.newRequestQueue. Each new queue starts its own dispatcher threads, and nothing ever stops the old ones. I'll guard both branches with a null check on requestQueue so the queue is built once and reused after. That also means the TLS stack setup on old devices runs only once.

I'm choosing reuse over stopping the old queue before each rebuild, because rebuilding the stack each time gains nothing. The queue still needs a shutdown, so I'll add an onDestroy override that stops a non-null queue before calling super. HomeRoomFragment, TiffinPostActivity and TiffinOrderAdapter build queues the same way, so they should get the same treatment. A test should check that repeated fetches leave requestQueue as the same instance, and that destroying the fragment before any fetch does not throw.